The item-building code for the respawn kit and the in-game kit uses confusing local names: copy-pasted meta variables like hidMeta, NickMeta1 and hidMeta111, a boots stack named CHESTPLATE, and a rod named ROAD. These names mislead readers. Rename them to match the items they hold, without changing behaviour.

In the respawn listener, the flint-and-steel lighter's meta is held in a variable called hidMeta. That name is probably left over from copying another item block, and it says nothing about the lighter. Nearby code already follows an item-plus-Meta pattern, for example HoseMeta for Hose, so I rename hidMeta to FireMeta to match. Everything else stays as it is: the durability of (short) 63, the "§6Feuerzeug" display name, and the setItemMeta call. It is a pure local rename. The variable never leaves the method, so no other references need updating.

The in-game kit builder carries the same kind of naming debt, so I clean it up in the same pass. Its boots stack is named CHESTPLATE and only a comment explains it. Renaming that stack to BOOTS means the comment can go. Since behaviour is unchanged, a test only needs to confirm the same items, names and durability still end up in the same slots.